Our Compose screens read theme colours by calling single-letter accessors on the Material3 ColorScheme, such as k(), b(), h() and e(). Nobody can tell from the call site which role a colour plays, so reviewers can't check whether a card or loader uses the right colour. If the accessor letters ever shift, every screen quietly breaks. We want each colour lookup to state its role by name (surface, background, primary, onBackground) in the transactions view and the other screens. The colours on screen should stay exactly as they are today.

Right now, TransactionsContent pulls the ColorScheme out of the composition local e1_2.a and calls an opaque accessor. The distance box background uses k(), which is probably surface. The loader box and the success/error icon background use b(), probably background. The "clear" action text style uses h(), probably primary. The same pattern recurs in FinanceScreenLambda, SecurityScreenLambda, PoiScreenLambda, StatusDialogContent and AccountSwitchKt, where e() probably means onBackground. The letters carry no meaning at all, and that is the real problem here. Nothing renders wrong today.

I'll add a small helper in app.theme, SchemeColors, with static methods named after roles. Each takes a ColorScheme and returns the long colour. Every call site then reads as SchemeColors.surface(scheme) and so on. I could have wrapped the scheme in a typed theme object or added a new composition local. Either would change how colours flow through composition, which is a larger change than I want. The static-function approach keeps the consume(e1_2.a) call exactly where it is. Composition groups and keys stay untouched: the startReplaceableGroup IDs around these calls must not move, and they don't, because only the expression producing the long changes. Arguments like c0_2.a(0, 16777210, …) and the g0.f_2.a shapes stay in the same positions.

The main risk is mapping a letter to the wrong role. I need to confirm each helper calls the same accessor the site used before, so that surface delegates to k(), background to b(), primary to h() and onBackground to e(). SecurityScreenLambda is an edge case. There, both cardBackground and cardBorder take k() when r0(...).a is set, and otherwise use AppColors.a and AppColors.j. Only the true branch should change. Once both branches come from surface, they must stay identical. While touching those files I'll also give clearer types where nearby code uses opaque ones. The placeholder shapes become RoundedCornerShape, and LazyLayoutItemContentFactory gets spelled out. The exact type g0.f_2.a returns still needs a look so the declarations compile.

Other files call the same accessors and need the same sweep. I'll grep the project for consume(e1_2.a)) followed by a single-letter call, so no site is left mixing the old and new styles.

A test should pin the helper mapping. For a known ColorScheme, such as a light scheme with distinct values, surface, background, primary and onBackground should each equal the scheme's corresponding field. A screenshot comparison of the transactions view should show no pixel change in the distance box, the loader, the icon background and the clear action.